The enterprise-data H5 page and the other in-app web pages currently load over plain http, and the API calls, including login with the password, probably do too. They should load over https, and the pages should not run http scripts while older http images still show.

Today the enterprise-data detail page loads the http address with the token appended, and the test pins exactly that URL. The base address is probably shared by every H5 link: customer list, user log statistics, register, topic detail and series list. So the fix likely belongs at that shared base or the server configuration, not page by page. I also need to check the API base, so that the login request goes out with the https scheme.

Once the page itself is https, the WebView's mixed-content setting decides what happens to leftover http resources. I prefer WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE over allowing everything or blocking everything. It should refuse http scripts while still showing older http images. The test for H5DetailActivity should pin the https URL plus the token and that mode, with the loading dialog behaving as before. The shared web setup used by the fragments needs the same setting and the same checks.